Some screens, such as the earn-more and help-section fragments, need a popup toolbar that has no navigation icon at all. Today the toolbar's home icon can only be back or close. Callers should be able to ask for "no icon", and the toolbar should then show none.

Right now PopupToolbar.HomeIcon has only BACK and CLOSE, and each carries a non-null @DrawableRes. setBackIcon always resolves that id through AppCompatResources.getDrawable and assigns it to navigationIcon. So no value expresses "no icon", and a fragment that wants a bare titled toolbar has no clean way to ask for one. I'll add a NONE entry and make iconRes nullable instead of using a sentinel id like 0 or a separate boolean on the toolbar. That keeps one enum as the single source of truth. setBackIcon then maps a null resource to a null navigationIcon, which clears the icon rather than leaving a stale one.

Anything that reads iconRes directly now sees Int? and probably needs a look. Callers such as EarnMoreFragment and HelpSectionFragment pass HomeIcon.NONE through PopupToolbarAppearance. Code that tints the navigation icon must cope with null, so the rewards renderer tints navigationIcon with a safe call. A test should show that setBackIcon(NONE) leaves navigationIcon null, including after BACK was set. It should also show that BACK and CLOSE still load their drawables.